The composable functions in PermissionComposablesKt take a composer of type _0S3 and call it through methods named FCK, FCJ, FAX, Ago, AQv, AQx and FC4, and the restart scope is typed HWj. None of these names say what they do, so every reader has to work out by hand which call opens a restart group, which opens a replace group, and which is a change check. I want this file to use the standard Compose runtime Composer and ScopeUpdateScope names, as the sibling files already do, with behaviour, group keys and argument flags left exactly as they are.

Right now every composable here, from PermissionOptionButton through ToastEffect, receives an _0S3 composer. Each one opens its body with composer.FCK(key), opens branch groups with composer.FCJ(key), calls composer.FAX() on the skip path, and gets an HWj restart scope back from composer.Ago(). Change checks go through AQv and AQx, and PermissionItems opens a per-item group with FC4(1783770451, item.key). The comments around these calls already describe them in terms of restart groups, replace groups, scopes and change checks. So the meaning is known, and only the names hide it.

The mapping is already settled in the neighbouring files, such as AvatarStatusView, CheckoutSheets and ShoppingCartSummary. There, _0S3 becomes androidx.compose.runtime.Composer and HWj becomes ScopeUpdateScope. FCK becomes startRestartGroup and FCJ becomes startReplaceGroup. FAX becomes endReplaceGroup and Ago becomes endRestartGroup. AQv becomes changed. I follow that same mapping so the code base reads one way everywhere. This file also has AQx, which I map to changedInstance. It is used on the view model, the sheet state and a local value, which fits instance comparison, while AQv is used on strings, the keyboard controller and the repository. FC4 is keyed by item.key rather than by position, so it becomes startMovableGroup. I could add a wrapper layer or type aliases instead, but that would keep a second set of names alive. Using the runtime names directly matches the other files.

The change is a rename only, so every integer must stay put. That covers the group keys such as 2068259498, -1557818874 and -1557818873, 263500844 and -882685164, the $changed and $default masks, and the restart variants passed to HTf.A01, HTi, HTZ, HTb.A01 and HTS.A01. PermissionItems needs care. Its scope local is declared ahead of the labelled restart block and assigned twice: once on the early exit for empty items and once at the end. Both assignments and the declaration have to switch to ScopeUpdateScope together, or it will not compile. The early exit still has to choose variant 4, not 5.

Several things stay as they are. The _0SA.A16(composerImpl, ...) group closers, the _0SA.A0L slot reads, and the helpers that take the composer, such as FBD.A1S, FBF.A0K, GZb.A00, FBE.A1T and FBG.A1T, keep their current names. Whether each helper now accepts a Composer parameter still needs a look across the project. The same goes for whether the cast from composer to _0SA still holds. Other files are being changed in the same pass, so their signatures probably line up. I also need to add imports for Composer and ScopeUpdateScope next to the existing X.* import.

Some comments still refer to FCJ, FAX and FC4 by the old names, for example the one saying composer.FAX is called instead. They are not wrong about behaviour, but they no longer match the code's wording. I should check whether to reword them now or in a follow-up, without changing what they describe.

For testing, the main check is that the whole module compiles with the new parameter type at every call site, including the internal SummaryLine and RemoveButton calls. Beyond that, a test should pin down that the group structure is unchanged. The same keys should open in the same order for a null header and a non-null header, for empty and non-empty secondary and additional entries, for an empty item list, and for the submitted and not-submitted submit button. The restart lambdas should still be registered with the same variants.